The SDK's plug-in managers (auth, login, role, lifecycle, account, pay) are scattered, and auth code is reached through more than one package. They should live in one place with one consistent setup entry point and the shared logger. Initializing twice must not create a second plug-in, and when the plug-in config has no plug-in of a type, calls should report failure or do nothing rather than break the game.

Right now SuperSDKManager's init path imports the managers from com.syvavel.supersdk.plugin and calls init() on each one after ComponentFactory is set up. At least one screen imports AuthManager from com.syvavel.supersdk.auth instead, so callers do not agree on where the managers live. Logging also goes through com.syvavel.supersdk.utils.LogUtil, while the new code uses com.syvavel.bridge196jh.deep.util.LogUtil. I want all six managers in a single com.syvavel.supersdk.manager package, each entered through initialize(). SuperSDKManager then switches its imports and its six calls, keeping the same order: auth, login, role, lifecycle, account, pay.

initialize() creates the plug-in through ComponentFactory.createComponent only while the field is still null. AuthManager runs from appAttachBaseContext and again from init2, so the second call must keep the existing plug-in. I am not adding an ordering flag for that. When a plug-in is missing, auth, Login and Pay log an error naming type 1, 2 or 3 and call the failure callback. The account getters return null, and the other calls do nothing. Every remaining importer of the old packages and the old LogUtil probably needs updating, and that still needs a look. Tests should check three things. Calling initialize twice keeps the same plug-in. With no plug-in, onAuthFailed, onLoginFailed and onPayFailed each fire once and the getters return null. With a plug-in present, calls still reach it.